The market index screen still calls the old Java-style accessors for prices, login state and favorite indices. Those APIs are being turned into idiomatic Kotlin properties and clearer lookup names across the app. This view model needs to use the new forms so it keeps compiling and behaves as it does now.

Today refreshPrices picks the latest price for each cell by symbol type: MarketIndex goes through MarketIndexPrice.latestPrice, ForeignExchange through FxPrice.latestPrice, and anything else gets null. reloadCells reads loginSessionHolder.isLoggedIn() and maps FavoriteMarketIndex.all(), returning no cell for favorites that are not visible. The price lookups and the favorites source are probably being renamed elsewhere, to findPrice, findByForeignExchange and allIndices. Related view models and fragments are moving the same way: login state becomes the isLoggedIn property and isSuppressed replaces setSuppressed. So the old calls here stop resolving.

I keep each call site's logic the same and only switch it to the new name or property. I don't want to reshape the when expression or the visibility filter. One thing needs a look: findPrice and findByForeignExchange must still return the latest price, and null when there is none, so the null check that guards each update still holds. A test should check that a cell's price updates for both symbol types, that other symbol types are skipped, and that hidden favorites still produce no cell.